The Wi-Fi list loader parses each spot entry into a model class called GeoArea2. That name says nothing about what the object holds (an id, a wifi UUID, a BSSID and tags), and it reads like a leftover variant of a geographic area type. The model should carry a name that plainly says it is a Wi-Fi spot, so the parsing code and its users are easier to follow.

Today WifiListLoader builds an ArrayList of GeoArea2 objects from the "data" field. For each JSON entry it creates a GeoArea2 and fills id, wifiUuid and bssid from the "id", "wifi_uuid" and "bssid" keys, after collecting any WifiTag entries. The fields are Wi-Fi specific, so the type name is misleading; the "2" suffix hints at a second geo-area class and its meaning is unclear. I am renaming the model class to WifiSpot. A wrapper or subclass would keep the confusing name alive, so a plain rename is the cleaner choice. The fields themselves stay as they are, so the JSON mapping and the flag-based result logic do not change.

Here I change only the import, the list's element type and the construction site. The local variable is still called geoArea. I could rename it too, but that can wait. The model file itself, plus every other importer or user of GeoArea2, probably needs the same rename, and I must search the project for them. Any code that persists or serializes the class name, or refers to it by reflection, needs a look. A test should feed a sample "data" array and check that the parsed list holds WifiSpot entries with the expected id, wifiUuid and bssid, and that a malformed payload still yields false.